The playlist adapter's hook for a row's delete button uses a generic name and a setter, setPositionListener, that suggest a seek or position report. Readers and callers can't tell what it does. Name the listener, its method and its setter after deleting a playlist, without changing when it fires.

In PlaylistAdapter, the click handler calls itemListener.onPlaylistItem(position) in one branch. In the else branch it calls positionListener.onPosition(position), but only when that listener is non-null. The interface's own comment says it receives the position of the row whose delete button was tapped. Yet the type is PositionListener, the method is onPosition and the setter is setPositionListener, which hide that meaning. Adding a comment is not enough, because every call site would still read generically. I am renaming the interface, its method, the field and the setter so the delete meaning appears wherever they are used.

The interface file moves to its new name. PositionCallback has to implement the renamed interface and override the new method. LoadPlaylistsRunnable has to call the new setter. PositionCallback keeps its name, and its body still calls MainActivity.seekToPosition on a delete tap, which probably needs a separate look. A test should check that tapping the delete branch passes the row position to onPlaylistDelete, that nothing happens when no delete listener is set, and that the item path still reaches onPlaylistItem.